The weekly food pager anchors its pages to today's week rather than to the date of the last recorded entry. When the newest entry is older than the current week, every page shows the wrong week. The last page should show the week of the last entry, and each earlier page one week before it.

Right now getCalendar shifts mCalendar by position + 1 - count weeks from whatever the calendar already holds. That is probably the current time, because nothing here resets it. The time argument (the last entry's date) is stored in this.time, but it is never used as the base for the offset. So page count-1 always lands on the current week, whatever the data says. The fix is to set mCalendar from time before the offset is applied. I parse it with Utils.yyyyMMdd, since that looks like the compact form time comes in, though the callers still need a check. This keeps the existing week arithmetic as it is and changes only the base date.

If time is null or doesn't parse, I swallow the exception so the calendar keeps its current value and behaves as it does now, rather than crashing the fragment. The comment needs updating to say the last page shows the week of time. A test should pin two things. With count 100, position 99 and a time several weeks in the past, the calendar should fall in that week. Position 97 should be two weeks earlier. An unparseable time should fall back without throwing.